SubscriptionInfoFactory still points its fixed build-config provider at BuildConfigModule_ProvideBuildConfigProviderFactory. The shared build-config instance now comes from another class, so this factory is out of step with it. It should take that fixed provider from the current shared holder, so the project keeps compiling and every consumer gets the same build configuration.

Today the SubscriptionInfoFactory constructor takes providers for UserSubscriptionRepository and DebugBillingInteractor from the caller. It fills buildConfigProviderProvider on its own, with a raw cast of BuildConfigModule_ProvideBuildConfigProviderFactory.InstanceHolder.INSTANCE. The class comment also says the build-config provider is always that shared instance. The shared build-config provider now lives in app.media.util.BuildConfigHolder, so the old import and reference are stale. The sibling factories I'm touching in this round show the same pattern: their fixed InstanceHolder/SingletonHolder references are being moved to whichever holder the dependency now lives in.

The fix is to import BuildConfigHolder and use BuildConfigHolder.InstanceHolder.INSTANCE. The Javadoc also needs updating so it names the new holder. I'm keeping the constructor signature as it is. The caller still doesn't supply the build-config provider, and changing that would ripple into every place the factory is constructed. The raw (Provider) cast is unchecked. If the holder's instance produces something other than a BuildConfigProvider, the failure only shows up at get() time. I still need to check that BuildConfigHolder really exposes a nested InstanceHolder with INSTANCE that provides a BuildConfigProvider. A test should build the factory, call get(), and confirm the build-config dependency comes from the shared holder.